QPtInstanz has needless `(long)` casts on values that are already long, in `GetStreitwert` and in the field reset code. `GetStreitwert` also carries a comment claiming that fractions are cut off. The code should say what it actually does, without noise or misleading notes, and its behaviour should stay the same.

`GetStreitwert` casts the result of `get_activate_streitwert()` to long. Above it sits a comment saying the stored value is cast and any fraction is cut off. That claim only holds if the accessor returns a floating type. The method compiles with a plain return only if the accessor already yields long or a narrower integer type, which is probably the case. So the comment warns about truncation that cannot happen. The cast and the comment both go, and the method simply returns the accessor's value.

The reset block assigns `(long) 0L` to `m_streitwert`, `m_key_gericht` and `m_key_abgabegericht`. A long literal needs no cast, so those become `0L`. I leave the `(int) 0L` and `(byte) 0L != 0` forms alone, since they are different expressions and not part of this cleanup. Nothing observable should change. A test should confirm that `GetStreitwert` returns exactly what `get_activate_streitwert()` gives, and that after a reset the three long fields are zero.